The statistics Retrofit API in RetrofitApis is exposed under the misspelled name `statisticeApi`. A related upload payload variable in the start activity is also misspelled (`parames`). Both names should be spelled correctly, with upload behaviour unchanged, so the code reads clearly and is easier to search.

RetrofitApis exposes a `@JvmStatic` property, `statisticeApi`, which creates the `Api` interface from `RetrofitStatisticsUtils.getRetrofitStatistics()`. `uploadAppStatisticsDatas` calls it so the upload goes through the statistics Retrofit setup rather than the plain `api`. The comment above that call repeats the misspelling. I'm renaming the property to `statisticsApi` and fixing both the call site and the comment. The property body, the JSON media type string and the `"android_app"` argument all stay as they are.

Because the property is `@JvmStatic` and public, any Kotlin or Java code that references `statisticeApi` directly would stop compiling. I still need to search the project for other callers and update them. In StartSdkActivity I'm also fixing the local map name `parames` to `params`. It is only a local, so that rename carries no risk. There is no new behaviour to test. A clean build, plus a check that the statistics upload still reaches the statistics endpoint, is enough.